In the prizes click handler of FragmentNewMainMenu, the FragmentPremios instance is held in a variable called fragmentSocial, apparently a leftover from copying the social handler. The name misleads anyone reading or editing the navigation code. It should be named for the prizes screen, with no change in behavior.

The click listener on imgvPremios creates a FragmentPremios, stores it in a local named fragmentSocial, and passes that local to transaction.replace on R.id.frame_menu_ini_container. The slide animations are set before the replace, and the transaction is added to the back stack and committed. The name probably comes from copying a sibling handler that opens a social screen. It does no harm at runtime, but it suggests the wrong destination to anyone reading or editing the code.

The fix is to rename the local to fragmentPremios and update its single use in replace. Inlining the constructor call would also remove the bad name, but the other handlers keep a named local, so a rename stays consistent with them. FragmentMainMenu has the same leftover in its ACTION_DOWN touch handler, so I fix it the same way. The rename does not change behavior, so no new test is needed beyond confirming the code still compiles.